RequestManager.request deserializes the reviewer-periods response inline, using a Gson TypeToken and BaseService.parse. Many other request classes parse this way too. Parsing of server replies should live in one shared place, so each request stays thin and parsing behavior stays consistent across the app.

Right now RequestManager.request posts to the URL and, in the success lambda, calls BaseService.parse with an anonymous TypeToken for ReviewerPeriodsResponse. It then hands the result, the extras and the raw body to callback.onSuccess. That is the same Gson boilerplate repeated across many request classes. The app already has a ResponseParser utility, and the sibling requests for documents, processes, login config and tickets are moving to it. So I will call a dedicated ResponseParser.parseReviewerPeriodsResponse(body) here, which likely needs to be added there if it is not present yet.

I keep the callback signature, the extras and the raw body unchanged, so callers are not affected. The TypeToken import becomes unused and should go. A test should check that a representative reviewer-periods JSON body produces the same ReviewerPeriodsResponse as before. It should also confirm what a malformed or empty body now yields compared with BaseService.parse, which still needs a look.